The static composable holders in StatsLambdas point at content members whose names (overviewTitleContent, distanceTitleContent, recordingOnLabelContent and so on) don't match the contents the track screens actually offer. ScreenContent2 and ButtonContent provide things like the GPX-removed notice, view/share/delete actions, and the cancel, stop, start-recording, share-GPX, export-CSV, close and delete buttons. Each holder should reference the real content it draws, so these screens render the intended buttons and notices. Each holder keeps its existing key and false flag. The holder that carries the share-GPX button should be named for what it is.

Today every field in StatsLambdas is a U.a_2 built once from an int key, a false flag and a content reference taken from either ScreenContent2 or ButtonContent. The class comment says only the key and content differ between entries. The references use a "…TitleContent" / "…LabelContent" naming that probably no longer matches anything those content classes expose. Sibling holder classes such as ListLambdas, PanelLambdas and OverlayLambdas are being moved onto the real member names (CloseDialogButton, versionHistory, nameField and the like) at the same time. So StatsLambdas is the remaining set still wired to the stale names.

My fix keeps each key and the false flag exactly as they are and changes only the content reference. The comments on these classes stress that keys are separate and must never be shared. Keeping the ints untouched means slot identity for recomposition doesn't shift. The mapping keeps each entry's source class. The three ScreenContent2 entries before climbTitle, plus durationTitle, go to the notice/view/share/delete members of ScreenContent2. The rest go to ButtonContent buttons: CancelButton, ShareGpxButton, StopOutlinedButton, StopAndSaveButton, StartRecordingButton, CloseOutlinedButton, ExportCsvButton and DeleteTextButton.

I'll keep most field names. The fields are public and referenced elsewhere, and renaming all of them widens the blast radius. The exception is distanceTitle: it now wraps the share-GPX button, so I'm renaming it to exportButtonContent to stop the name lying about its content. Every caller of distanceTitle still needs a look and must move to the new name. Callers in other files, like FormFields, are already switching away from StatsLambdas to ListLambdas entries. I should check that nothing still expects the old StatsLambdas meaning of recordingOnLabel or the other fields.

A test should pin down three things:
- Every StatsLambdas field is non-null after class initialisation.
- Each field wraps the specific ScreenContent2 or ButtonContent member intended for it.
- The keys are unchanged and remain unique, both within this class and across the other lambda holder classes, since a clash would silently merge recomposition slots.